The panel's own release() and its watchers' release() share a name but do different things, which makes teardown code confusing. The watcher operation that stops a watcher from observing its source should be called detach, and this panel's teardown should use that name.

In GridTempIndexPanel.release(), each non-null watcher is shut down and its field set to null before the model is cleared. pairedDataWatcher, gridWatcher and modelWatcher are shut down with a method also named release(). That reads as if the panel were recursively releasing child panels, when the call probably just unhooks the watcher from the data or model it listens to. The watcher API is being renamed so that this call is detach(), and every caller has to switch to the new name or it will no longer compile.

The change here is a one-for-one rename at each call site. The null checks, the order of teardown and the nulling of each field stay as they are. metDataWatcher has its own call, which I still need to check: if it is of the same watcher type it needs the same rename, otherwise it stays. Other panels and the watcher class itself also need updating. Because the behaviour does not change, a test only needs to confirm that after release() the watchers no longer respond to changes in the model or the data.